The runnable that drives the subscription page is named FragmentTask, which says nothing about what it does. It sits beside FragmentTask2 and DocumentFragmentTask, so readers can't tell which one serves the subscribe screen. It should get a name that says it belongs to the subscription page, so call sites read clearly.

FragmentTask is a Runnable built from a fragment and an int "kind". The subscribe activity posts kind 0 after a successful activity result for request codes such as 4098. YLMultiSubscribeFragment runs kind 0 on the UI thread after login setup and kind 1 in the background. FragmentPayTask posts kinds 3 and 2 on network failure. The class is named only for the fact that it holds a fragment. That fits almost every task here, so the name tells a reader nothing.

I am renaming it to SubscribePageTask rather than adding a wrapper or alias. A pure rename keeps the constructor and kind values unchanged, so behaviour stays identical. FragmentTask2 gets the same treatment and becomes DocumentUploadResultTask. Every import and construction site has to change, including comments that name the class, such as the one in FragmentPayTask. The kind 3 and kind 2 mismatch noted there stays as it is. A compile check plus the existing flows are enough. No logic changes, so no new test is needed.